The grid card view holder, and several sibling holders such as the reorder, similar-product and EatSure grid holders, find their child views through ids taken from a separate `ViewIds` holder in `com.minetra.faasos`. They do not use the layout's own resource ids. Every one of these view holders therefore depends on that holder for ids that its layouts already define. We want each view holder to look up its views directly by the layout's resource ids and drop the `ViewIds` dependency. Binding behaviour must not change: text sizes, images, badges, prices, greying and add-button state.

Today `GridCardViewHolder` resolves every child view with `itemView.findViewById` and an id read from `ViewIds`. This covers the two dummy text views, the product name and price text views, the product image, the b1g1 badge, the veg/non-veg icon and the add-to-cart button. It does this in both the `GridCardProduct` and `GridCardCombo` branches and again in the add callback that plays the button's add animation. The same file already uses `R.drawable` and `R.string` for its icons and the add-button label. So the resource class is already in reach, and only the view ids take the detour through `ViewIds`.

The need is coupling, not a visible bug. These holders bind views from their own layouts, and the ids those layouts declare end up in the generated `R.id`. Routing them through `ViewIds` adds a dependency on `com.minetra.faasos` that the holders don't otherwise need, and the import is the only reason for it. Other parts of the file already use the resource class directly, so the id lookups stand out. I'll point each lookup at `R.id` with the same id name and drop the `ViewIds` import. The sibling holders I'm touching follow the same pattern: `ReorderViewHolder2`, `SimilarProductViewHolder` and `EatSureGridViewHolder`.

The code suggests other options. One is to keep `ViewIds` and just re-export the ids from it. Another is to take the chance to cache views in fields or move to view binding, since the same `findViewById` calls repeat many times, for example `btn_add_to_cart` three or four times per branch. I'm deliberately not doing either. Keeping `ViewIds` defeats the purpose. Restructuring the lookups would mix a mechanical id swap with a behavioural refactor of recycled-holder state, and that's harder to review. A one-for-one name swap keeps every call site, type parameter and branch exactly as it is.

The main edge case is that each id name must exist in the `R` this file resolves, with identical spelling. That includes odd casing like `tv_category_Slashed_Price` and `tv_grid_Slashed_Price` in the siblings. If a name only existed in whatever backed `ViewIds`, the file won't compile, which is a loud failure rather than a silent one. A subtler risk is an `R` that resolves to a different module's class with a same-named id pointing at a different layout. That probably isn't the case, but I'll check which `R` is imported. The behaviour I must not disturb stays the same. Both b1g1 visibility states are still set so recycled cards don't keep stale badges. Combos still always hide b1g1. The price still uses `displayPrice` when `showCalculatedTax` is set or `backCalculatedTax == 1`, and `price` otherwise.

Beyond these holders, other files still reference `ViewIds` and need the same treatment. Once nothing uses it, `ViewIds` itself can probably be deleted, but whether anything else depends on it still needs a look. I'll search the project for remaining references before deciding.

For tests, the compile itself pins down most of this. A bind test on a grid card would confirm the lookups return non-null views of the right types. It should check that b1g1 is visible only for buy-one-get-one products. It should check that the price text is the currency symbol plus the precision-formatted price from the right field. It should check that switched-off items hide the add button and grey the image. Finally, it should check that the item tag reads "product_<id>" or "combo_<id>".